The warranty search-order screen no longer builds against the code around it. Its view model, the filter-field and replacement-part models, the replacement-parts adapter, the logger and the search-term input's view binding have all changed shape, and this fragment still uses the old names and access styles. Bring the fragment in line so the app compiles again. The screen should behave exactly as it does today: criterion selection, replacement-part filtering, hiding and revealing the controls on the first load, error and no-orders dialogs, and teardown of subscriptions when the view goes away.

Today the fragment reads the display text and code value of a FilterFieldDescriptorData through getDisplay() and getCodeValue(). It reads a replacement part's id through getItemId(), and it gets the adapter's click stream from getReplacementSubject(). On the view model it reaches for properties: adapterList, onNoEligibleParts, onGetSalesOrderError, onGetSalesNoOrderSuccess and onGetReplacementPartsRequestResult. It logs through Logger.log and ends subscriptions with disposables.d(), a name whose meaning is unclear. All of these now have to match what the surrounding classes expose. The sibling fragments are moving the same way, with log becoming sendLogToHandler and view model getters like getOnNoEligibleParts() and getSalesOrderItems().

On the model side, I switch to property access: display, codeValue, itemId and replacementSubject. In Kotlin that form compiles whether the type declares a real property or is a Java class with a getter, so it holds up if those classes change again. On the view model side I go the other way and call functions: getReplacementListItems(), getOnNoEligibleParts(), getSalesOrderErrorSubject(), getEmptyItemsSubject() and getPartsLoadedSubject(). Those are the names the view model now offers. The replacement list is read in three places: the spinner's selection handler, the text-change filter and the visibility check near line 180. All three need the same accessor so they can't disagree. The call to loadSearchOrderItems drops the named argument and passes criteria positionally. That is probably needed because the parameter name no longer matches or the method is declared where Kotlin named arguments don't apply. The positional form works in either case.

The search-term field is an included layout. The fragment already reaches into it with label.setText, which means itSearchByTerm is a binding object and not a View. Setting visibility on it is therefore wrong. On the initial view and on the parts-loaded result, visibility has to go through itSearchByTerm.root. Otherwise the input would stay visible while the spinner, title and button are hidden, or the reverse.

For teardown I call disposables.clear() in onDestroyView, not dispose(). The fragment instance can outlive its view and subscribe again when the view is recreated. A disposed CompositeDisposable would silently drop everything added to it afterwards. clear() ends the current subscriptions and keeps the container usable. The adapter's error path also needs the logger's sendLogToHandler. The message text stays the same.

The edge cases keep their current handling. A null selectedOrder still means nothing is searched and no progress indicator appears. The replacement list is still checked with isNullOrEmpty before the recycler view is shown or the search button is hidden. The replacement-part label comparison stays case-insensitive. Whitespace-only input still clears the filter. I'm not changing any of that logic, only how the values are reached. I should still check that getReplacementListItems() returns a nullable list or one that is safe to test with isNullOrEmpty, and that the subjects returned by the new getters are the same long-lived instances the old properties were. If a getter created a new subject on each call, the subscriptions here would never fire.

A test should pin down that the first load hides all four controls, including the input's root, and that any parts-loaded result shows them again and clears isSearchOrderInitialView. It should check that choosing the replacement-part criterion with cached items shows the list and hides the search button. It should also confirm that destroying and recreating the view still delivers no-eligible-parts, lookup-error and no-orders events to the new subscriptions, which is the case that clear() is chosen to protect.